Player tests fake seek-bar drags in more than one place. The reminder test keeps its own private helper, and the song player test inlines the same listener calls, skipping the progress-changed callback. Every player test should drag a seek bar the same full, realistic way.

Right now PayReminderTest has a private static drag(SeekBar, int). It gets the listener through Shadows.shadowOf, then calls onStartTrackingTouch, setProgress, onProgressChanged with fromUser true, and onStopTrackingTouch. SongPlayerTest repeats this inline twice but never calls onProgressChanged. Any player code that reacts to user-driven progress changes therefore sees a different sequence there than it would on a device. Both test classes sit under AppTest (PayReminderTest goes through PlayerTest), so I'm moving drag into AppTest as a protected static helper. I'm not copying it into SongPlayerTest, because a copy would just drift again.

After that, PayReminderTest drops its copy and its org.robolectric.Shadows import, keeping only bar(). SongPlayerTest calls drag(bar, 0) and drag(longer, 30) and drops its SeekBar and Shadows imports. AppTest gains the android.widget.SeekBar import. The existing assertions should be enough: "dragged to the start" for the first drag, and for the second, playback resuming with progress between 30 and 34.